The skill shop screen tracks which mode it is in: choosing a tab, moving around the grid, showing a description, or confirming a purchase. That mode lives in a static field called `charWidth`. The name suggests a font or layout measurement, and it hides the field's real job. Anyone reading the shop drawing or key handling code has to rely on a doc comment to learn what the value means. The field should have a name that plainly says it is the skill shop's mode. The comments that mention it should match, and the shop should behave exactly as it does now.

Right now `GameScreen` declares `static byte charWidth = 0`, right above the `stateIdle`, `stateActive` and `stateBusy` constants. The skill shop reads and writes it throughout. `drawSkillShop` blinks the tab arrows when it is 0. When it is nonzero, it draws the selection wave and item info. It shows the description with `drawLevelInfo` at 2 and the purchase confirmation at 3. `onSkillShopKey` switches on it. In state 0, keys -5 and -6 set it to 1. In state 1, -7 returns to 0, key 48 goes to 2 after `prepareText`, and confirm goes to 3 if the entry's level index is below 2. State 2 returns to 1 on any key. State 3 returns to 1 on -7 or after a confirm.

The problem is only the name. Nothing here measures characters. The field is a small state machine for one screen. The doc comment on the draw method has to explain "charWidth holds the state", which shows the name is carrying the wrong meaning. I am renaming it to `skillShopState`, which says both what it is and which screen owns it.

I did consider dropping the field and reusing `stateIdle`, `stateActive` and `stateBusy`. They sit right next to it and cover the values 0, 1 and 2. But the shop has four modes. Value 2 here means "description dialog open", which is not what "busy" suggests, and there is no constant for 3. Tying the shop to those constants would make the code less clear, not more. An enum or new named constants would be a bigger change than a rename calls for, and this code keeps state in plain bytes anyway. So I keep the type, the initial value of 0 and every literal transition as they are, and change only the identifier.

The edge cases are about coverage, not logic. Every read and write has to move together, or the build breaks. Worse, if a same-named field survives somewhere, the draw and key code could end up looking at different variables. I am updating the declaration, every comparison in `drawSkillShop`, the `switch` and every assignment in `onSkillShopKey`, and the two doc comments that name the field. The key handler's comment now reads "each skillShopState state", which is a little redundant but accurate. I still need to search the rest of this file for other uses, such as a reset when the shop opens or closes. I also need to check the rest of the project for any outside reference to `GameScreen.charWidth`, since a static field is reachable from anywhere.

Nothing else's behavior should change. The comment about `selected` pointing past `count` after moving down stays valid, because the guard around `drawItemInfo` is untouched. The comment about confirm resetting `confirmChoice` and returning to grid mode also still holds. The draw calls, coordinates and layer numbers such as 10000 and 10002 are untouched.

A test should pin down that the state machine is unchanged. Starting from 0, pressing -5 should reach 1. Key 48 on a valid cell should reach 2, and any key should come back to 1. Confirm on an entry with level index below 2 should reach 3, while a maxed entry should stay at 1. From 3, -7 should return to 1, and so should a confirm, which also resets `confirmChoice` to 0. From 1, -7 should return to 0. I would also check that the tab-arrow blink appears only in state 0, and that the selection wave and info panel appear in every other state.